After tapping the rate button in the rating popup, the store page opens and the rating is saved, and the panel slides away. The popup form itself still seems to stay on top afterwards, so the player is left stuck on an empty overlay. Once the slide finishes, the popup should close fully and the screen underneath should be on top again.

Today the rate handler fires the ACTION_VIEW intent for the market link and sets GameStorage.isRated together with the "p_i_r" flag. It then only animates the panel out. The existing test checks this by confirming that, after about 700 ms, the top form no longer has a "rate" child. That assertion passes even if the popup form stays on the stack, which is probably the bug: the content slides off, but the form never leaves. I want the form to be dismissed when the slide animation ends, rather than at the moment of the tap, so the player still sees the animation. Closing it at the end also avoids racing the store intent.

The test should pin down both states by form id rather than by child lookup. Right after the tap, the popup (id 21) is still the top form. After Play.idle(700), the top form is id 19, the screen it was shown over. This also lets the test drop its assertNull import. It still needs checking that no other caller relies on the popup lingering after the slide.